Several screens hand their list adapters and edit-screen launchers values whose types no longer match what those helpers accept. Fragments pass the nullable `context`. Server responses whose lists may contain null entries go straight into `setData`. Some adapters expect a mutable list but get a read-only one. The asset information screen and its sibling screens should build cleanly again. Tapping an entry should still open its editor, and loaded lists should still display.

In `AssetinformationFragment` the row callbacks call `UpdateRealActivity.start` and `UpdateCarActivity.start` with the fragment's `context`. That value is nullable in Kotlin. The load callbacks pass `t?.lists` straight into `carAdapter.setData` and `realAdapter.setData`. The launchers and the adapters' `setData` have probably been tightened to take a non-null `Context` and element-non-null or mutable lists, so these call sites no longer line up. The same pattern repeats in the honor, education, work-experience, album, provide-label, and search screens.

For the context I'll use `requireContext()` rather than a `?.let` guard. These lambdas only run from a tap on a row of an attached fragment, so throwing when detached is acceptable, and a silent no-op would hide a real lifecycle bug. For the car list I'll drop null entries with `filterNotNull()`. The real-estate adapter probably wants a `MutableList`, so that call gets `toMutableList()` instead. I'll keep the outer `?.` in both, so a null body still passes null to `setData`, as it does now. How each adapter treats that null is worth a look.

The search activities get a non-null `t` whose entries may be null, so there `filterNotNull()` needs no safe call. A test should check three things. A response list containing nulls renders only the real rows. A null body doesn't crash. Tapping a row still opens the editor with that item, and a RESULT_OK return reloads the list.